When I pull down on the recommended-apps list and the reload then fails, the list ends up out of step with its adapter. The old rows are gone from the data, but the list view was never told. The list should stay consistent with what the adapter holds and show the error view, instead of showing stale or inconsistent rows.

On pull-down, ShowappRefreshListener checks AppUtil.isNetWork. When the network is up, it clears activity.apps and calls activity.initScreenSize to start the reload. Clearing the backing list without notifying the adapter leaves the ListView with a stale count. If the reload then fails, nothing probably ever calls notifyDataSetChanged. The list and adapter disagree, which can make ListView complain or draw rows that no longer exist. The fix is to notify the adapter right after the clear. The adapter may not exist yet if the first load never completed, so I guard against null. I could defer the notify until new data arrives, but the failure path is exactly where no data arrives, so notifying at the moment of clearing is the reliable point. The offline branch posts message 29 and doesn't touch apps, so it needs no change.

A test should load the list, stop the server, and pull down far enough to trigger a refresh. It then waits for the refresh button to become visible and asserts that the adapter's count equals the list's count.